The DAO implementation for inventory items has a private update adapter whose name probably collides with another member of the same name, either inherited from InventoryItemDao or declared elsewhere in the class. That clash leaves it ambiguous which adapter the update path uses, or stops the class from compiling. Updating an item must reliably use this class's own UPDATE OR ABORT adapter for `inventory_items`.

Right now the class declares a private final `EntityDeletionOrUpdateAdapter` called `__updateAdapterOfItem`. The constructor assigns it an adapter whose query is `UPDATE OR ABORT inventory_items ... WHERE id = ?`, and the update method calls `handle(item)` on it inside a begin/commit transaction. The same name probably also exists somewhere the class can see, most likely in the superclass or in another declaration in this file, and that still needs a look. Either a duplicate declaration or a shadowed field would explain why the update path is unreliable. Sibling DAOs have the same pattern with their own update and deletion adapters, so the problem probably comes from a shared naming convention.

I want to rename only this private field to a distinct suffixed name, because the fix then stays inside this class. Removing or renaming the other member could affect code that depends on it. The rename has to reach all three places: the declaration, the constructor assignment, and the `handle` call. Any other reference to the old name in this class also needs checking. `__deletionAdapterOfItem` keeps its name. A test should confirm that the class compiles and that updating an item writes every column of `inventory_items` for the matching id within one transaction.